The homework list screen builds two ListFragment tabs, one for pending homework and one for the completed record. The fragment's type is passed as a bare 1 or 2, and ListFragment branches on those same literals in several places. Nothing ties a number to its meaning, so a caller can easily pass the wrong one or mix them up. The two kinds of list should have clear, named identities that the fragment and its callers share.

Right now ListFragment branches on `type == 1` and `type == 2` in several places. It picks the status filter for GetTaskListReqeust ("0" for pending, "1,2" for the record). It routes item clicks to toDoHomeWork or to getStudentTaskAnalysis. It shows the "请稍等..." progress only for the pending list, and it builds the model's num text (answered/total with a local count for pending, total only for records). HomeWorkListActivity constructs the fragments with the same raw 1 and 2. The meaning lives only in a comment, which is why this is fragile. I'll add two public constants on ListFragment, HOMEWORK_LIST and HOMEWORK_RECORD, and use them both in the fragment's comparisons and at the construction site. An enum is the other option the code invites, but the field is an int and comparisons already read `type == ...`. Named int constants keep the constructor signature and any stored value unchanged, so only call sites are touched.

The constants must keep the values 1 and 2, or behaviour shifts for anything that still passes numbers. I'll search the project for other `new ListFragment(` calls and other literal type checks and convert them too. A type that is neither value still falls through every branch: reqeust stays unassigned and clicks do nothing. I'm not changing that here. A test should pin that HOMEWORK_LIST requests status "0" and shows the progress, and HOMEWORK_RECORD requests "1,2" and formats the count without a slash.